The data binding classes fetch the default binding component through `DataBindingUtil.i()`. That name is opaque, and it does not match the readable accessor `DataBindingUtil.getDefaultComponent()` that callers use elsewhere. The no-component `inflate` and `bind` overloads should get the default component through that readable accessor. This should hold across every binding class, so the code is understandable and consistent.

In this binding class, three convenience overloads delegate to their component-taking counterparts and pass `androidx.databinding.DataBindingUtil.i()` as the default component. The overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. A comment on `inflate(inflater)` already says it "uses the default binding component from DataBindingUtil", so the intent is clear. The call name just doesn't say it. The same pattern shows up in the sibling classes DialogPasswordBinding, DialogNumberInputBinding, DialogNumberPickerBinding, FragmentLoginResendButtonBinding, FragmentLoginPasswordResetBinding, FragmentLoginDeniedBinding and FragmentLoginEmailBinding. Those classes change in the same pass, and some comments that quote `i()` change with them.

I'm swapping each call for `getDefaultComponent()` and leaving the delegation structure and the deprecated overloads alone. I'm assuming `getDefaultComponent()` returns the same object `i()` did. I still need to confirm that accessor on the `DataBindingUtil` this project compiles against, since everything else depends on it. I should also search for any leftover `DataBindingUtil.i()` callers in the files I haven't opened. A useful check is that inflating or binding through the convenience overloads still yields a binding that carries the default component.